The login tests tap through several screens in quick succession. The app ignores clicks that arrive too soon after a previous click, so a second tap can be dropped. That makes new multi-tap scenarios, such as switching to password login and then logging in, unreliable. Taps from the test helpers should always register.

Today the tests call AppDriver.tap directly. It waits for the view, performs the click, and idles the looper for a short while. The app throttles a view's clicks for 500 ms of real wall-clock time, probably in ViewKt.click. Robolectric's idling does not advance System.currentTimeMillis, so a test that taps switchLogin and then loginButton, or taps verifyButton twice, can have its later tap swallowed. Advancing the looper clock does not help for the same reason: the throttle reads real time.

I'll put a tap helper in Screens next to type. It remembers when the last tap happened and sleeps until 550 ms have passed since then. The extra margin above 500 ms covers timing jitter. Then it calls AppDriver.tap. The sleep is clamped at zero so the first tap does not wait. The tests should switch to Screens.tap, and the password-login and no-agreement flows will exercise taps in a row.